The live-classroom players switch on the raw numbers 701 and 702 in their onInfo callbacks to detect the start and end of buffering. This is unclear to anyone reading it. The checks should name the player's buffering events, and all the live activities should do it the same way.

In this activity's onInfo listener, the switch on `what` matches the literals 701 and 702. Only the Chinese comments say these mean buffering start and buffering end. Each case posts a view update through runOnUiThread. The values are the ijk player's info codes. Using them as bare literals hides that, and a typo would go unnoticed. I'll replace them with IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END and import tv.danmaku.ijk.media.player.IMediaPlayer.

The constants must be compile-time constants for a switch, and since they name these same codes the runtime behaviour should stay the same. I'll still check the library's definitions to confirm the values. The same literals appear in TyjxLive2Activity, TyjxLiveActivity, TyjxLiveActivityV522 and TyjxLiveActivityV5, so I'll change them all together so the activities stay consistent. The runnables and break statements stay as they are. There's little to test beyond compiling and checking that the buffering indicator still shows and hides during playback.